Users who are on a mic seat are not recognised as seated. Room-switch guards ("请先下麦"), mic and camera toggles, seat release on leave, and the video-call checks never find their own seat. Seat ownership should be matched on the user's invite code, so these checks and actions apply to the right person.

In DanmakuClickListener2, the two room-switch guards call ChatRoomState.getSeatByInviteCode with XMParams.getAndroidId(). The name of that lookup and the seat data it compares against both point to invite codes. FamilyVideoTouristBroadcastView reads seat.getUser().getInvitecode(), and VideoChatManager puts XMParams.getAndroidId() into setCallerInViteCode. A device id will probably never equal a user's invite code. So the lookup returns null, and a seated user can switch rooms without the "请先下麦" block. I could change getSeatByInviteCode to also match android ids, but that hides the mismatch. Passing XMParams.getInviteCode() keeps the method's contract.

The same wrong argument appears across the project: BannerClickHandler, MacUsersActionListener, RoomCardMacUsersView, VideoChatManager, and the tourist broadcast views. That includes the bindSeatView uid, which is parsed with StringUtils2.toInt. All of them need the same swap, or seat state stays split between the two ids. A test should seat a user under their invite code and check that both danmaku paths show "请先下麦" and return. It should also check that an unseated user goes on past that guard.